Several "mine" page entry points open outdated web pages. When a logged-in user taps their profile area, they should land on their own output page. The membership entry, and the member item below it, should send subscribers to the member book index and everyone else to the page where they can apply for membership. These listeners still point at the old person and member destinations, so what users see depends on which screen they tapped from. Every membership prompt in the app should lead to the same current pages.

In this listener, `layout_person` posts a `BookUrlOpenEvent` with `ApiUrls.PERSON_URL` when `SPKey.IS_LOGIN_USER` is true. Otherwise it posts a `LoginRequiredEvent`. `mine_user_member` and `mine_member` each choose between `ApiUrls.MEMBER_SUBSCRIBED_URL` and `ApiUrls.MEMBER_OPEN_URL` based on `isSubscription`. The problem is the destinations. The other mine listener already needs to move from `personUrl` to `myOutputUrl`, and from `memberSubscribedUrl`/`memberUrl` to `memberBookIndexUrl`/`applyMemberUrl`. The skin, comment, quick-recharge and member-expire listeners are all converging on `applyMemberUrl` too. If this class stays on the old constants, the two mine pages diverge.

I only swap the constant references: `myOutputUrl` for the person entry, and `memberBookIndexUrl` versus `applyMemberUrl` for both member entries. I could redefine the old constants' values in `ApiUrls` instead, but the other listeners are switching names rather than values. Keeping one set of names avoids two aliases for the same page, so I follow them. Everything else in each branch stays as it is. The login gate on `layout_person` is unchanged. The source tags `"layout_person"`, `"mine_user_member"` and `"mine_member"` are unchanged. The `mine_member` branch still clears `MINE_MEMBER_DOT` and hides `memberDot`. The non-subscriber case matters most, because it now goes to the apply page in both member branches.

I still need to confirm that `ApiUrls` defines `myOutputUrl`, `memberBookIndexUrl` and `applyMemberUrl`. I also need to check whether anything else still references `PERSON_URL`, `MEMBER_SUBSCRIBED_URL` or `MEMBER_OPEN_URL` before those constants can be dropped. A test should click each of the three views and capture the posted `BookUrlOpenEvent`. It should assert the URL and tag for `isSubscription` true and false. For `layout_person`, it should assert that a logged-out user gets only a `LoginRequiredEvent`.